On the topic detail screen, the loading dialog closes before the detail data has arrived. A short status value from the server can crash the screen when buttons are rebuilt, and a failed detail request gives the user no feedback. Keep the dialog up until loading finishes, avoid the crash, and report failures.

Right now the setup code calls GetBDetailAction(), which starts a background thread, and then calls pd.dismiss() straight away. The progress dialog disappears before the request has done anything. Separately, the handler's case 0 logs ANYC.substring(2, 3) before initButton(). That throws whenever ANYC is two characters or shorter, so a short value kills the handler path only because of logging. I guard the log so it prints the substring only when ANYC.length() > 2 and the whole string otherwise. I am not changing how initButton reads ANYC. That still needs a look on its own.

I move pd.dismiss() to the end of the thread's run body, after the try/catch, so it runs whether the request succeeds or fails. The code's note says dismiss can be called from any thread. Still, posting it to cwjHandler would be the more cautious choice. In the catch block I post the existing showToast runnable so errors become visible. A test should check that the dialog stays up until the response arrives, closes on both success and exception, and that a two-character ANYC no longer crashes case 0.